Rotating the device while the vault is still being set up for the first time can crash the app. The background setup finishes, tries to close the progress dialog belonging to the old, destroyed activity, and fails. Setup should finish cleanly and record that the vault was created, even across rotation.

In VaultActivity, vault creation runs on a background thread. When it finishes, it posts back to the main handler, which calls dialog.dismiss() unconditionally. If the user rotates mid-setup, the activity that showed the dialog is destroyed and its windows are torn down with it. The posted dismiss then targets a window the window manager no longer knows about, and dismissing a dialog whose window is gone probably throws. That kills the app before VAULT_CREATED is read back as true. I guard the dismissal with !isDestroyed(). This is simpler than tracking the dialog across configuration changes or cancelling the work on destroy, and the folders and preference are still written either way.

The test needs to simulate rotation faithfully. Robolectric does not remove a destroyed activity's dialog window on its own, so I remove the latest dialog's decor view through WindowManagerGlobal before controller.recreate(). Then I wait for .nomedia to appear, idle the main looper, and assert VAULT_CREATED is true.